After an offline sync in the customer contact screen, the sync progress dialog is only hidden when the background upload finishes, not dismissed. A hidden dialog stays attached to its window. The dialog should be properly dismissed on both success and failure once the sync completes.

SyncOfflineTransactions shows pDialog, runs an anonymous background task that uploads segment texts and then transactions, and in the completion code calls pDialog.hide() after the success and error branches. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so it can probably cause a leaked-window warning if the activity is finished afterwards. The intent, stated in the method's doc comment, is that the dialog goes away on both outcomes. dismiss() does that and releases the window.

The fix is to call pDialog.dismiss() at the same point where hide() is called now, so it still runs after both outcomes. The doc comment should say "dismissed" instead of "hidden". Other places in the class that may call hide() on this or other dialogs still need a look. I also need to check whether pDialog is reused and shown again later, since a dismissed dialog can be shown again but is rebuilt. A test should check that after both a successful and a failed transaction upload the dialog is no longer showing, and that the callback runs only on success.